The help page opened from the home store tile shows a "Loading, please wait…" dialog, but nothing checks that this dialog goes away once the page has loaded. If it stayed up, the user would be stuck behind a spinner on a page that has already loaded. The web view test should cover the dialog's whole life: it shows while the page loads and closes when loading ends.

The present test opens the web view activity with the store help link. It checks that the link is the last URL loaded into R.id.webview, that the title reads "Help", and that the user's preferences record the store help screen as seen. It says nothing about the progress dialog the activity probably puts up while the page loads. That is a blind spot: the dialog could stay up forever and the test would still pass.

I'll extend the same test rather than add a new one, because the setup is the same. First I assert that ShadowDialog.getLatestDialog() is showing straight after launch. Then I take the WebView and fetch its client through shadowOf(webView).getWebViewClient(). I call onPageFinished with the same link by hand, since Robolectric loads no real page. Last, I assert the dialog is no longer showing. This pins down the point of the feature, which is that the dialog is dismissed on page finish and not on some other event. For that I need the ShadowDialog import and assertFalse. The class comment should also say that the dialog goes when the page has loaded.